The MCU dispatch thread assumes every socket read delivers exactly one whole frame: a 20-byte header followed by a payload whose length the header gives. TCP gives no such guarantee. A frame split across reads gets decoded from zeroed or incomplete bytes, and when two frames arrive in one read, the second is lost. Messages from the device should reach onMessage whole and in order, however the stream is split.

Right now each readable event zeroes the shared 2048-byte buffer, reads into a fresh wrap of it, decodes a length from the start with HexUtils.bytesToInt, rejects lengths below zero or above data.length - 20, and hands the length bytes after the header to onMessage. Every read is treated as starting at a frame boundary and holding a full frame. A short read yields a payload padded with zeros, and the tail of a coalesced read is discarded and then overwritten by the next fill.

I want the stream to accumulate instead. I'll keep a single ByteBuffer wrapping the existing buffer as a field, so its position counts the bytes received but not yet handled, and read into it without zeroing. After each read I loop. If fewer than 20 bytes are present, I wait. Otherwise I decode the length and keep the existing bounds check, which still guards against a payload that could never fit. If the position is below 20 + length, I break and wait for more data. If the frame is complete, I build the string first and only then flip, set position to 20 + length, and compact, so any leftover bytes move to the front. Building the string before compacting matters because compact overwrites the front of the array. Dropping the Arrays import follows from no longer zeroing.

A full buffer is not a concern, since any valid frame fits in it. Tests should cover a frame delivered in two pieces, two frames in one read, a header split below 20 bytes, and a frame followed by a partial one, checking that the partial bytes survive to the next read.